When the bitmap cache writes an image to disk, it opens a FileOutputStream and never closes it. Each disk store leaks a file handle, and the written data may not be fully flushed. The stream should always be closed once the write finishes or fails.

The disk-store path in BitmapCache builds a File from getFilePath(key) and opens a FileOutputStream on it. It compresses the bitmap as PNG into the stream and then just leaves. The only catch is for FileNotFoundException, and it is empty. Nothing ever closes the stream, so the descriptor stays open until finalization. In a cache that writes often, that probably uses up handles, and it can leave data unflushed.

I'll make the stream nullable with a null start, so it can be read after the try, and close it in a finally block. The block only closes when the stream is non-null, because the constructor itself can throw FileNotFoundException. close() throws IOException, so I'll import it and swallow that exception, the same way the existing catch stays silent. The compress behaviour and the empty catch stay as they are. A test should check that storing many bitmaps doesn't exhaust file handles, and that a file which can't be opened still fails without an exception.